On the single-setting screens, the video size and loop-recording length screens open with their layout, but tapping a row does nothing: nothing reaches the camera and no confirmation appears. Each row should send its own value to the camera and show the usual "set successful" or "set failed" message, as the G-sensor screen already does. The test for these screens covers only the G-sensor screen's first row. It should also cover a later G-sensor row and the new video size and loop-length behaviour, so each row stays tied to the value it sends.

In VideosizeActivity and VideofilesizeActivity, onCreate only calls super.onCreate and setContentView. It never calls findview, so the row fields rl1 to rl4 and their click wiring are probably never set up. The onClick switch also has no cases, so a tap on a row cannot send anything. Both classes already hold one full GET request per value, as constants, so what is missing is the link from a row to its request. GsensorActivity already does this, and the test currently checks only its first row (par=0, saved as 0).

I'll call findview from onCreate and give onClick a single case for all four row ids. I find the row's position in a list of rl1 to rl4 and use it to pick the request from an array. That is less code than four nearly identical cases. After the request, the handler waits on Httpthread.httpruning, checks the status from XMLPull.function, shows a setsuccessful or setfailed toast, and clears XMLPull.function, in the same way as the other screens. The order needs care. The constant names in VideosizeActivity do not follow par, so I map by what each row shows: 1080P, 720P, WVGA and VGA give par 0 to 3. The loop rows show off, 1, 3 and 5 minutes, in the order CIRVIDEOOFF, CIRVIDEO1, CIRVIDEO3, CIRVIDEO5.

The test gets a broader name. For the G-sensor screen, a click on rl4 must send par=4 and store 3 as currentsensor, which shows that the sent value and the stored index are not the same thing. Tapping the third video size row must leave camera setting 2002 at 2 (WVGA). Tapping the second loop row must leave setting 2003 at 1, and the latest toast must read setsuccessful. Checking both settings together in one list catches a row mapped to the wrong value.